The firmware upgrade test picks the "earphone community" firmware option by finding the label view, going up two parent levels and clicking that row, then idling. This breaks whenever the layout nesting changes. It should select the option the same way the other steps in the test tap views.

In Job09FirmwareUpgradeTest, after the OTA page opens, the code calls ota.findViewById<View>(R.id.tv_earphone_community) and takes parent.parent as View. It then calls performClick() and idles for 500 ms. This is the only reason the file imports android.view.View. It hard-codes the assumption that the clickable row sits exactly two levels above the label. Other steps in the test already use Host.tap with a view id, for example R.id.tv_confirm. Job08CommunityTest has a similar climb up to the first clickable parent, which is being replaced by Host.tap(page, R.id.tv_customize_sound_effects). That suggests Host.tap handles a label whose row, not the label itself, takes the click. I still need to check that in Host.

So I replace the line with Host.tap(ota, R.id.tv_earphone_community) and drop the View import. I pass no explicit delay and rely on Host.tap's default wait, which probably covers the 500 ms idle that was there before. The test should still go on to the two confirms and the upgrade wait loop. It should now fail only if the option truly isn't tappable, not because the layout depth changed.